The headless PackBits save plugin leaves the TIFF file open after writing. When there is no active image it fails with a null pointer instead of a clear message, and a failed write shows only a stack trace. Saves should release the file, tell the user about problems, and have a test showing the file is closed.

Right now run() passes the result of ImageIO.createImageOutputStream straight to writer.setOutput and never keeps a reference to it. writer.dispose() is probably not enough to close that stream, so the file descriptor stays open after the save. That can keep the file locked or only partly flushed, and after many saves it can use up descriptors. The fix is to hold the stream in a try-with-resources block so it closes on success and on IOException. I keep the existing catch, and because writer.dispose() sits after the try block it still runs in both cases. While in this method I also guard against a null WindowManager.getCurrentImage(), which otherwise fails at getNSlices(). I add an IJ.log line in the catch so users see the failure and not only a stack trace.

In the test, writes8bitAsPackBits should check that no entry under /proc/self/fd resolves to the saved file. This works only on Linux. It then reopens the file and confirms PACK_BITS compression and identical pixels.